The upload listeners call the reactive emitter through terse, unclear method names (a(), a(Throwable), b()). This hides whether a call completes the stream, signals an error or checks disposal. Completion, failure and disposal checks should read by their real meaning, so the upload flow is easy to follow and review. Behaviour should stay exactly the same.

In ImageUploadListener the emitter is used in three ways. currentEmitter.b() guards progress: when it is true the uploader is stopped and closed. this.emitter.a(new Throwable("上传失败")) ends the stream on failure, and this.emitter.a() ends it when the upload finishes. The comments only say what happens when b() is true, but the log text in that branch says "isDisposed". So b() is isDisposed(), a(Throwable) is onError, and a() is onComplete. I rename the calls to those standard ObservableEmitter names. Adding a wrapper or helper would only add another layer over the same calls, so I don't. The ordering stays as it is: in both branches the emitter call still comes before setListener(null) and close().

VideoUploadListener needs the same renames, including the b() call inside its progress log line. Its onNext-style a(info) stays as it is here. The comments that still say "emitter.b()" should probably be updated to isDisposed(), and other callers of these methods still need a look. Tests should confirm three things: a failure delivers onError with "上传失败", a completed upload delivers onComplete, and progress after disposal stops the uploader.